In the batch cutout screen, the shadow setting does not work. When a user turns on the batch shadow and picks a colour, the items are redrawn with an empty colour string instead of the chosen one. Turning the shadow on without choosing a colour also leaves the colour empty. Users need the shadow to appear in the colour they pick, with a sensible default colour when they have not picked one.

In LorroVexActivity the batch's shadowParams starts with an empty colour string. setShadowColor also writes an empty string for the Int.MIN_VALUE case, and for any real colour it calls String.format with an empty pattern, so it returns "" no matter what is picked. adapter.updateShadow then gets a ShadowParams whose colour can never be parsed. The fix is to give the initial params and the Int.MIN_VALUE branch a concrete default of "#000000". A picked colour should be formatted as "#%08X" after masking it to an unsigned 32-bit value, so alpha is kept and negative ints come out correctly. I keep the string form and do not switch ShadowParams to an int, because the adapter and the layer's shadowParams already carry a string. A wider type change would probably touch more code that I still need to check.

The test should open the batch with one picture and click shadowLl. It then waits for the ShadowAdjustFragment and its presenter, calls setShadowEnabled(true), then setShadowColor(Color.RED, 0), and idles the main looper after each call. It should assert that the first item's layer carries "#FFFF0000". That checks the format, the alpha, and that the value actually reaches the adapter's items.